On the add-bank-account screen, the `edit_bank_group` id sits on a single text input instead of on the set of views that make up the editing section. Showing or hiding that section therefore does not act on the views a user sees together. The screen should show and hide that section as a whole. A user should be able to scroll to the Verify and Add buttons and tap them.

Today the binding for the add-bank-account activity declares `editBankGroup` as an `AppCompatEditText`, in the field, the constructor parameter and the lookup by `R.id.edit_bank_group`. That type has to match what the layout puts under that id. Once the layout turns `edit_bank_group` into a ConstraintLayout `Group` over the editing section's views, the binding has to say `Group` in all three places. If it does not, the lookup hands back a view of the wrong type. `AppCompatEditText` is then unused, so its import goes. `Group` is probably already imported, since the binding elsewhere uses it, but that still needs a look. Any activity code that treated `editBankGroup` as a text field, for example reading its text, must move to the real input, probably `accountNumberEt`. Setting visibility on the group now shows or hides every view it references. Other screens change alongside this one. The add-bank fragment's `add_del_button`, for one, becomes a `LinearLayout`.

A test should open the screen, pick BNI by tapping its row in the bank list dialog and enter a number. It should then check that `verifyTv` and later `addBtn` can be scrolled into the window with a real size before tapping them, and that the account ends up saved. For the account list, a test should check that `continueBtn` is hidden until the add button opens the overlay.